The carpooling trip results screen calls the shared recycler-view helper updateItemsOrCreateAnimated with argument names the helper does not declare, so the call probably fails to compile. Callers across the app should use the helper's actual parameter names so the project builds again.

When trip results arrive, TripPlannerFragmentCarpoolingBehaviorImpl casts each item to CarpoolingTripResultEntity. It then calls recyclerView.updateItemsOrCreateAnimated with named arguments items and adapter, and scrolls to position 0. The animated helper appears to name its parameters itemAdapter and createAdapter. The carpooling detail screen already passes createAdapter, and every other animated call site is being moved to those names. Because Kotlin matches named arguments by name, items and adapter do not resolve. Renaming the arguments is the smallest fix. The alternative of renaming the helper's parameters to items/adapter would not help, because callers use many different spellings: newData, buildAdapter, createAdapter and others.

The taxi behaviour has the identical call, so it needs the same rename. Callers of the non-animated updateItemsOrCreate move to itemAdapter, create and animate. That the list argument is called itemAdapter is unclear, but I follow the declared name. The main check is that the module compiles. Beyond that, the carpooling list should still update in place or create a new adapter, and scrolling to the top should be unchanged.